The SmartEGMModelMonitor constructor has a misspelled parameter, "theModelRepositoy", in both its signature and its Javadoc. It should read "theModelRepository" so the name is spelled correctly and matches the documented parameter, with no change in behaviour.

Right now the constructor takes a CoreEgm and a ModelRepository and passes both straight to the SmartEGMModelMonitorImpl constructor. The second parameter is spelled "theModelRepositoy" in the @param tag, the signature and the super call. It works, but it reads wrong and would show up in generated docs and IDE hints. It is part of a small naming cleanup that also touches stray names elsewhere, such as "initialize" becoming "initialized" and "card" becoming "stm".

I am renaming the parameter in all three places together so the Javadoc still matches the signature. A parameter name is local to the constructor and is not part of the binary signature. Callers, including anything that uses the NewInstanceConstructor annotation to build instances reflectively, are probably unaffected unless they look parameters up by name. That is worth a quick check. No test should need to change beyond the existing construction still working.